LogItemManager writes the log item object type as a bare 205, both in the filter type check and in the cross-reference lookup. Other managers do the same with their own numbers. These literals are hard to read and can drift apart. Each manager should refer to its object type through one shared, named definition.

Today LogItemManager hard-codes 205 in two places. The filter check throws IllegalArgumentException("Invalid type: ...") when a non-null filter has a different object type. xref passes (short) 205 to getCrossReferences. The comments admit the two places must agree. Nothing in the code enforces that, and the number says nothing about what it means. Sibling managers repeat the pattern: LocaleManager with 88, HierarchyManager with 15, WorkScheduleManager with 199, WorkInstructionManager with 53, WorkFlowManager with 52, SemanticPropertySetManager with 130. So I'm replacing the literals with the shared constants interface that the other managers also reference, rather than adding a private constant in each class.

Behaviour must not change. The constant has to equal 205. Its type has to work in both places: the int comparison with getObjectType(), and the short argument where the old code cast explicitly. That means it is probably declared as a short. A null filter still passes through. A test should check that a filter of another type is still rejected, that a log item filter is accepted, and that xref still queries type 205.